The detail-page title bars still look up their layouts, view ids and icons through a separate resource holder class rather than the app's own R. Each view mixes the two sources, and the titles follow the same pattern. These lookups need to resolve to the real resources: the layout, the title text view, and the light, dark and followed icons. Otherwise inflation, style switching and click forwarding can break or show the wrong artwork. The back, share and follow buttons should keep working and swap icons correctly between the top and scrolled styles.

Right now TransparentTitleView inflates view_transparent_title and finds its children through AppResources4.layout and AppResources4.id. It sets its back, share and follow icons from AppResources4.mipmap. The exception is the dark follow icon, which already comes from R.drawable.details_ic_title_follow_dark. The file already imports cn.lanmevio.hhfp.R, so one class draws resources from two places. SimpleTransparentTitleView and NewHouseTypeDetailsTitleView follow the same split, and DiscountTransparentTitleView does the same thing through a class called R2. Where these holder classes come from is unclear. What matters is that the values they hand back have to match the ids in the inflated layout, and for the title text they probably do not. The views I'm bringing in line expect tv_title_text, where the holder offers tv_title.

I'm replacing every lookup with the app's R. The code already points that way, since the dark follow drawable is taken from R. I could instead keep AppResources4 and fix its entries. That would leave two sources of truth to keep in sync, and it would keep the mipmap and drawable mix. Using R directly also lets the build check every name. The icons become R.drawable.details_ic_title_* entries, for example details_ic_title_followed, details_ic_title_back_light, details_ic_title_share_light, details_ic_title_share_dark and details_ic_title_follow_light. The title text becomes R.id.tv_title_text. Once nothing here needs the AppResources4 import, it can go. HouseDetailsTabController stays as it is.

The main edge case is onClick. It compares v.getId() against the back, share and follow ids. If those comparisons used a different source than the one the layout assigns, every click would fall through and get dropped without any sign. Inflation and the comparisons therefore need to use the same R.id values. The findViewById calls also matter. In initViews, followButton.setVisibility(VISIBLE) runs right after the lookup. In setStyle, titleText, tabLayout and divider are used without null checks. So any id that is missing from view_transparent_title shows up as a crash, either at construction time or in setStyle. I'll check that the layout really declares tv_title_text, cl_title_bar, v_title_bg, the three button ids, tl_title_tab and v_title_line.

Style switching needs the same care. In STYLE_TOP, setStyle hides the background, title, tabs and divider and picks the light back and share icons. The follow icon is either the followed art or the light follow art, depending on followState. STYLE_SCROLLED shows those views, uses the dark share icon, and for the follow icon uses either the followed art or the dark follow art. setFollowState has to make the same choice on its own. Its light branch and its followed branch both need to point at the same drawables that setStyle uses, so the two paths can't disagree.

The sibling views need the same treatment. SimpleTransparentTitleView and NewHouseTypeDetailsTitleView move off AppResources4. DiscountTransparentTitleView moves off R2 onto R.drawable.discount_* icons and its own R.id values. After that, I'll check whether AppResources4 and R2 still have any users and could be deleted. I'll also confirm that every details_ and discount_ drawable these views reference actually exists under res/drawable.

A test should inflate TransparentTitleView and check that every field it looks up is non-null. It should also check the icons: after setStyle with STYLE_TOP and then STYLE_SCROLLED, the back, share and follow buttons carry the expected drawables, for followState both 1 and 0. Finally, performClick on each button should reach onBackClick, onShareClick and the follow callback, and do nothing when no listener is set.